Several store-detail job tests each repeat the same steps to open a cached store's detail screen: post its launch event on the event bus, then wait for it to load. One test even keeps its own private helper for this. Put that step in the shared test support so every test opens a store detail the same way, with only the store id chosen per test.

Today StoreDetailSimilarStoresJobTest and StoreDetailTermsJobTest each inline three steps. They fetch the store with StoreModelManager.getStoreModel, post its createLaunchEvent with a TrackingData built from tracking_event_source_value_store_details onto com.valvilio.corebase.utils.RxEventBus, and then call settle(2_000). StoreDetailInStoreLinkJobTest does the same in a private openStoreDetail() with 101 hard-coded. Because the copies are duplicated, any change to how a tap on a store is simulated would have to be made in three places.

I'll add a static openStoreDetail(long storeId) to JobTestSupport, which already holds settle and headerView. It keeps the same event source and the same settle duration. JobTestSupport imports com.jalvator.util.RxEventBus, which is a different class, so I'll write the corebase bus fully qualified there. I also need imports for R and TrackingData. The tests then static-import the helper and drop their now-unused imports. The in-store link test passes 101L with a comment naming the seed's first store. Behaviour should not change, so the existing tests passing as before is the check.